The registration screen treats a URL as a Garrimex page whenever its authority merely contains the text "garrimex.cz". Unrelated hosts that happen to include that string, or authorities with user info or a port, get misclassified. Only garrimex.cz itself and its subdomains should count.

Right now parseUrl takes uri?.authority and sets garrimexUrlFlag to whether that string contains "garrimex.cz". Authority includes user info and port, and a substring test matches any host with those characters anywhere, like a lookalike domain that prepends or appends text. That makes the flag too permissive. The null behaviour is fine: a null URL or missing authority gives null, and that should stay.

I'll switch to uri?.host, which drops user info and port. Then I'll require an exact match on "garrimex.cz" or a suffix of ".garrimex.cz", so real subdomains pass while "notgarrimex.cz" or "garrimex.cz.example" do not. I'm not using a regex because two plain string checks are clearer. Host case could matter if Uri doesn't lowercase it; probably worth a look. mapUrlFlag stays as it is. Tests should pin down the bare domain, a subdomain, a lookalike prefix and suffix, a URL with port or user info, and null input giving null.